Kotlin code that reads the user or global store has to import the Java enum under its backticked binary name `StoreManager$StoreType` and spell it that way at every call. That form is awkward and easy to get wrong. Callers should be able to write StoreManager.StoreType.USER, with only StoreManager imported.

GiftingCheckoutViewModel restores saved recipients through a call of the form getStore(`StoreManager$StoreType`.USER) on a DefaultStoreRepository, after importing the enum by its dollar-sign name. The same spelling recurs in the user manager, the favourites widget, the sessions and tickets managers, the payment adapter and the wallet loader. The kinds live in a Java enum, so Kotlin can only reach them by that backticked identifier. I'll give the StoreManager interface a nested typealias StoreType that points at the enum. Callers then write StoreManager.StoreType.USER, and because it is an alias, nothing changes at runtime. I'm not renaming or moving the Java enum itself, since any Java callers probably still depend on it.

In this file the change is only the import and the single getStore argument. The cast to DefaultStoreRepository and the "GIFTING_SAVED_RECIPIENTS_KEY" read stay as they are. Some other files already import StoreManager, so swapping their enum import leaves a duplicate import line, and I should tidy those up. The interface's own getStore and get signatures move to the alias. Files not shown here still need a look for leftover uses of `StoreManager$StoreType`. A compile of all modules is the real check. A small test that resolves StoreManager.StoreType.USER and gets back the same store as before would pin it down.